The preview dialog binding exposes only some of the dialog's views. Screens that need the terms title and text, the summary title, the payable text and the container layout cannot reach them through the binding. Screens should be able to read these views as typed fields, like the others.

Today PreviewDialogBinding exposes the RelativeLayout rootView plus a handful of fields, such as summaryTextView, summaryValueTextView and titleTextView, all passed into the constructor. The dialog's layout probably also holds views with the ids termsTitle, termsText, summaryTitle, payableText and container. The binding has no fields for them, so any screen that wants them would need its own lookups. I am adding public @NonNull fields: AppCompatTextView for the four text views and a LinearLayout for container. The constructor fills them from getRoot().findViewById with the matching R.id values. I am not widening the constructor's parameter list, because its callers would all have to change. This matches how other bindings are being extended: some look up by id, others alias an existing field.

One edge case: findViewById returns null if an id is missing from the inflated layout. The @NonNull annotation would then be wrong, so I still need to check that the layout defines all five ids under these exact names. The lookups must also run after rootView is set, since getRoot() probably returns rootView. A test should inflate the dialog, build the binding, and assert that each new field is non-null and is the view with the matching id.